The IO status screen (the activity showing main-board, top-board and car-top input/output ports) no longer builds. The shared debug base activity, the port list adapter, the status flags and the report repository have been renamed and reshaped, and the sibling debug screens are being moved over too. This screen still calls the old member names. It needs to compile against the current shared API and behave exactly as before: same port groups and auto-expanded groups, same polling, same loading indicator, and the same change report sent when the screen closes.

Right now the activity overrides `getLayoutId()` and `initViews()` from `BaseDebugActivity`. It shows and hides `loadingDialog` around the port read and around the F5 redefine write. It fills `IoPortAdapter` through `addItem`, `getItem` and `addSubItems`. The polling loop is guarded by `isConnected()`. In `onDestroy` it fills `changeMap`, reads `MainStatueFlag.getMainSoftware()` and calls `ObvoNexRepository().report(args)`. The shared layer now uses other names: `layoutId()`, `initView()`, a `tipDialog` property, a `requestParams` map and `sendReport`. The other debug screens (the parameter, floor-server and shaft-data activities) are being converted to the same names, so this file is among those still using the old ones.

I plan to rename the call sites one for one and keep the logic as it is. An alternative would be compatibility shims in the base class or adapter that keep the old names alive. I don't want that, because the other screens are dropping the old names entirely, and two names for the same member would only cause confusion later. `MainStatueFlag.mainSoftware` becomes a property read, which matches how the other screens already use it. The report map becomes the base class's `requestParams` instead of a local `changeMap`. The `type`, `motherboardProgramNo` and `remarks` keys stay the same, and so do the `operateContent` texts for state 1 and state 2. `args` is already a `HashMap`, so unlike the floor-server screen it needs no copying before `sendReport`.

The adapter renames need care where order matters. After each group is added with `addBean`, the code reads `itemAt(adapter.itemCount - 1)` to reach that same group and then inserts its ports with `addBeans`. This only works if the read happens before the next group is appended. I keep that sequence unchanged for every group: X0-31 for F25/F26, HX0-31 for F28/F48, HY0-15 for F28 and GX0-15 for F27. `redefineListener` and `showRedefineFailed` also move to `itemAt(mPos)`. I'm assuming `itemAt` is the same positional lookup that `getItem` was. That probably holds, but I want to confirm it in the adapter.

The polling guard changes from `isConnected()` to `isActive`. The loop keeps sending A4 while the guard holds and `commonUtil.btState != 0`. I still need to check what `isActive` means in the base class. If it tracks the activity lifecycle and not the link state, the loop could keep running for a moment after the link drops, until `btState` goes to 0. The condition on `btState` is unchanged.

Most of the other changes don't touch behaviour. Every place that used `loadingDialog` switches to `tipDialog`, including `onStart` of the F5 write and both its success and error paths, so the show and dismiss calls stay paired. `loadPorts` still shows the dialog before going to the executor, and `updateIoPorts` still dismisses it first. The report is still sent only when `state != 0` and `changeBuilder` is not empty.

To test this, the first thing is that the screen compiles and opens with the title and back button. With `extraNo` set to each of F25, F26, F27, F28 and F48, the matching groups should come up expanded, with their ports placed directly under the group header. Toggling redefine on a port and forcing the write to fail should flip `open` back on the same row, and the dialog should close. Closing the screen after a change with a non-zero state should send exactly one report with the three detail keys and the right `operateContent`. With state 0 or with no changes, no report should be sent.